Reporting an error from a company's address screen has to tell the report screen which company is meant: the company's own id, with report type "7". No test covers this today, so a regression that sends the wrong id or type would go unnoticed. I want a test that walks the real user path and checks both values.

This is test coverage only; the production screens stay as they are. I want to walk the path a user takes. First I sign in as one account and search for a company owned by another. I open the company from the results list, tap the address on the detail screen, and press the error button on the map screen. To make the company findable and its detail page complete, I give the stub seller a company name, "Omegachem Trading", and a city_name prop. The city probably matters for the address row. I wait on visible text with idleUntil before the clicks on the results list and the detail screen so the asynchronous loads have finished.

The check is on the Intent started after cv_error: "type" must be "7", and "id" must match the id the detail screen was opened with. The detail screen carries that id in an extra named "productId", which is an unclear name for a company id. Comparing against that extra rather than a hard-coded value keeps the test tied to whatever id the stub store assigns. Signing in as a different user than the seller means the test exercises a visitor, not the owner.